On the home screen, tapping the top-right button while a side panel is open should just slide back to the main view. Today the tap also hides the tab bar and blanks the title, so the user lands on a main view with missing chrome. Separately, switching to the fourth column leaves the previous title styling in place.

In the right_Image click listener, the tab bar is made invisible and titleView is cleared and set to GONE before the code checks myMoveView.getNowState(). When the state is 1 or 2 (a side panel is shown), the handler only calls moveToMain(true), but the chrome is already gone. Hiding the tab bar and title only makes sense when the popup is about to open, so I am moving those three calls into the else branch ahead of the isOpen check. The side-panel path then leaves the tab bar and title as they were. The popup path stays as it is, including when isOpen is already true.

I am also calling setTitleStyle(TitleStyle.Other) in the branch that switches currentIndex to 3, so the title matches that column. A check should open a side panel, tap the button, and confirm the tab bar and title are still visible after returning. It should also confirm that switching to index 3 applies the Other style.